The ask card in the feed reports an exposure event every time it is bound. That includes rebinding and scrolling back to the same card. The result is inflated exposure statistics. Each card should report its exposure only once, however often it is rebound or scrolled back into view.

In AskCardAdapter's bind path, after executePendingBindings, StatisticTracker.reportExposure is called with the position, askBean.id, the first answer, the feed statistic and channelId. Nothing guards that call. Every bind fires it, including the rebind from notifyItemChanged and the bind when a recycled holder comes back into view. The exposure count therefore follows how much the user scrolls rather than how many distinct cards were shown.

I'll keep the "already reported" state on askBean itself through an isExposed flag, and set it just before reporting. I could keep a set of reported positions in the adapter instead, but positions shift when items are inserted or the feed refreshes, and the holder is recycled, so the data bean is the stable owner. I need to confirm that isExposed exists on the bean type, or add it there. One effect to note: if a refresh reuses the same bean instances, the card won't report again. A new feed load should create new beans, which probably resets the flag. A test should bind the same position twice and check that reportExposure runs once. It should also check that a different bean at that position still reports.